Several global flags in G are named for things they do not do, and that makes the player and notification code hard to follow. The flag that controls whether the mini player bar shows is called isSyncing, and several other flags are just as misleading. They should be renamed to say what they mean, with no change in behaviour, so future fixes to player-bar visibility are less error-prone.

In BaseNavFragment.onResume, G.isSyncing decides whether HomeActivity.playerContainer is shown. If the HomeActivity title text is empty, the bar is hidden and the flag is cleared. Otherwise the bar is visible only when the current fragment is not PlayerFragment, PlayerFragment2 or SongListFragment and the flag is true. The flag has nothing to do with syncing. PlayButtonListener sets it when playback starts, and the stop paths in StopNotificationClickListener and NotificationService clear it. So it means "show the player bar", and I am renaming it to showPlayerBar.

I am doing a plain rename rather than deriving the bar state from G.mediaPlayer.isPlaying(). Pausing leaves the flag set, and the bar has to stay visible while paused. In the same pass I am renaming the other misnamed fields to match their use: pageIndex becomes trackDurationMs, isFirstRun becomes playRequested, isOffline becomes isClosingPlayer, and several others get clearer names too. Every reader and writer of each field has to move together, along with the comments and log strings that name them, and G itself has to change. Probably nothing outside the project reads these fields by name, but that still needs a look. There is no logic change to test beyond a clean build and the same bar behaviour as before: shown after play, hidden after stop or when the title is empty.